If loading push news fails with an error, the screen stays stuck. The pull-to-refresh spinner keeps spinning and the loading state never resets, so the user cannot refresh again. Scrolling to a specific news item also reads the adapter's items off the main thread. Both should behave correctly.

The load coroutine sets `loading = false` only at the end of its normal path. If the coroutine ends with an exception or is cancelled, that line never runs. `loading` then stays true and probably blocks later loads. `swipeRefresh` also keeps showing the spinner. Wrapping the whole body in try/finally would also work. I'd rather attach an `invokeOnCompletion` handler to the launched job and act only when `cause` is non-null, because the success path already resets state. The completion handler can run on any thread, so I relaunch on `lifecycleScope` with `Dispatchers.Main`. I access `binding` with null-safety because the view may already be destroyed. One case: on cancellation because the lifecycle is destroyed, the new launch simply won't run, which is fine.

In `scrollToNewsId`, the index lookup runs inside `withContext(Dispatchers.IO)` and reads `adapter?.items`. That list belongs to the UI thread and can change underneath the lookup. Switching to `Dispatchers.Main` keeps the read on the thread that updates it. A test should check that a failed load clears `loading` and stops the refresh spinner.